Callers across the app, including GenderImagesViewModel, still reach profile data through ProfileManager2. We want every caller to use the single ProfileManager name instead. That way the codebase has one obvious entry point for observing, refreshing and submitting profile data, and nobody has to guess which manager is current.

This view model subscribes to ProfileManager2.observeProfile(), filters with ValidityPredicate(ProfileNotEmptyPredicate), and uses take(1), so only the first non-empty profile sets the gender images. The work here is a rename of the manager object. Other callers make the same move in the same effort: ApplicationViewModel, ArchiveStoriesViewModel, AuthActivity, VerifyProfileViewModel, CardConfig, AnimatedView and ProfilePhotoViewModel. Those calls cover observeProfile, refreshProfile and submitBaseData. In this file only the import and the one call site change. The filter, the take(1) behaviour and the subscribe handling stay as they are.

I'm doing a straight rename rather than keeping an alias for ProfileManager2. An alias would leave two names in use and defeat the point. I still need to check that ProfileManager really exposes observeProfile with the same emission semantics, so that take(1) keeps working. I also need to search the project for remaining ProfileManager2 references so the build stays clean. A test should pin down that the images are set from the first non-empty profile and not from later updates.